When a book download fails because of an unexpected exception, for example because its title contains a slash and so names no valid file in the download folder, the user never learns of it. The error is only printed, no "下载失败" toast appears, and the same happens when the paused download is resumed from the download manager. Any failed download, fresh or resumed, should report its failure to its listener. A failed task should also not stay registered in a way that blocks retrying the same URL.

In the download manager, several places catch a general Exception and return quietly, all but the last printing the stack trace first: the background callables that start and resume tasks, the body that writes a fresh download, and the body that resumes a saved task. Only the path where a Downloader's waitForItToComplete() returns false calls onError. So a failure such as being unable to create a file for a title like "上/下" throws before any downloader runs. The listener never hears of it, and the service never shows its failure toast. In each of those general catch blocks I call onError with the task id on whichever listener is in scope, either the local progressListener or task.getProgressListener(). CancellationException keeps its own empty catch, because a cancel is not a failure.

In the failure branches I also replace stopDownloadTask with removeDownloadTask. A stopped task probably stays registered under its URL, which would block a later attempt at the same book. A failed task should be dropped so its URL is free again, and I note this in a comment.

Because onError can now fire right after a download or resume starts, the service must not look up the task id before it has stored it. registeredTaskId() relies on holding the service's lock, so restartDownload has to become synchronized like download(), and its doc comment should mention both. The test should start a download whose title contains a slash and wait for the "上/下 下载失败。" toast. It should then save a paused part for that task through MbookAppDAO, reset the toasts, resume the task from the download manager menu, and wait for the same failure toast a second time.